The chat list currently shows every dialog. There is no way to tuck a chat out of sight, no way to reach a set of hidden chats, and no way to lock the app from the main screen even after a passcode has been set. Users want three things. They want to long-press a chat in the list and hide it. They want to reach the hidden chats by long-pressing whichever screen element they picked in settings, and only when the hidden section is turned on. They want a lock button in the top bar that appears only while a passcode exists. The point is privacy on a shared or borrowed phone.

Right now DialogsActivity builds a bare screen. The action bar has only the drawer button, which opens the drawer in LaunchActivity. The body is a FrameLayout holding a RecyclerListView. getDialogsArray returns a straight copy of MessagesController's dialogs. Nothing filters that list, nothing responds to a long-press, and nothing on the screen relates to the passcode. Hiding a chat, opening the hidden section and locking the app therefore need new entry points here. The hidden-chat storage (HiddenChatsManager), the hidden list screen and the settings flags live in other code that is changing alongside this class.

I filter in getDialogsArray itself. I take the copy and call removeIf on anything HiddenChatsManager reports as hidden for currentAccount. Every caller that asks for "the dialogs the list shows" then gets the reduced list, and I don't have to touch the adapter or the click handler. The click handler and the new long-press handler both index into the `dialogs` field, so that field has to be populated from this filtered array. I probably need to confirm that the reload path really goes through getDialogsArray. After a hide I post dialogsNeedReload, and that refresh depends on the reload path using this method.

AppSettings.accessTypeHiddenSection picks the element that opens the hidden section. I give each candidate element a number. The floating button is 0, the search item 1, the lock item 2, the action bar itself 3 and the back button 4. I need the codes the settings screen writes to match these numbers, so that still needs a look. A single helper, openHiddenChats, checks that enableHiddenSection is on and that the type matches. If so it presents HiddenChatsFragment and returns true. Otherwise it returns false, so the long-press is not consumed. Routing all five listeners through that one helper is easier to keep consistent than five copies of the check. The floating button is new, a 56dp circle with the add icon in the bottom-right corner, mainly so that type 0 has something to press.

Hiding a row is gated on AppSettings.hideRowDialog and on the position being within `dialogs`. The long-press opens an AlertDialog2 bottom sheet with a single "Hide" item. I capture the id before the sheet opens, so that a later reload cannot shift the index out from under the callback. Choosing the item calls addHidden and posts the reload.

The lock item has id 2. Clicking it adds a full-screen PasscodeOverlayView to the drawer layout container and shows it. The item should exist only while a passcode is set. I update its visibility in onResume from SharedConfig.passcodeHash, because the user can set or clear the passcode in PasscodeActivity and then come back here. A check done only in createView would go stale. lockItem is null before the view is created, so onResume guards against that.

The tests should pin down several things. With the section disabled, no long-press opens HiddenChatsFragment. With it enabled, only the element that matches accessTypeHiddenSection does. Hiding a chat removes it from the list and shows it in the hidden screen. With hideRowDialog off, no sheet appears. The lock item is GONE with an empty passcodeHash and VISIBLE after one is set and the screen resumes. Tapping the lock item attaches a PasscodeOverlayView.